Several Robolectric test rigs and tests repeat the same boilerplate to fake a WiFi connection through the shadow WifiManager and to run a Google/Firebase sign-in. The copies can drift apart. Each test should set up WiFi and sign-in the same way through one shared test-host entry point, so scenarios stay short and consistent.

Right now HomeRig has its own connectWifi(ssid) helper. It builds a WifiConfiguration with the quoted SSID, adds it to the shadowed WifiManager, and sets a ShadowWifiInfo as the connection info. DisconnectionTest calls it through rig.connectWifi. IrRig and VoiceCommandTest inline the same steps, and each of the three also inlines the GoogleSignInApi/FirebaseAuth sign-in sequence. I'm moving both into AppHost, which every test already uses for waitFor and startGateway, as static connectWifi and signIn methods. The HomeRig instance helper then goes away.

DisconnectionTest has to switch to AppHost.connectWifi for both the empty-SSID case and the "CafeNet" case. The empty string still has to produce a connection info whose SSID is blank, and the test's networkState broadcast still decides disconnection. The imports that become unused in each rig need to go. The tests should still see the quoted SSID, and the WifiStateNotifier at-home checks should still pass unchanged.